Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise, and lint probably flags them. The lookups should read as plain findViewById calls, with unchanged behaviour and no new warnings.

In FireworkActivityStar.onCreate, every lookup casts its result explicitly: scoreView to TextView, the three ImageToggleButton fields, and gameView to GameView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The project probably already compiles against an SDK with the generic signature, since the other screens are getting the same cleanup. Dropping the casts leaves the runtime checks in place, because the generic form still casts to the field type. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null.

I only remove casts where the target is a typed field, so inference has something to work from. Statement order stays as it is, so the comment about prefs, views, gameView and musicPlayer existing before initListeners stays true. A separate cast on a result, such as a getLayoutParams call, is not a findViewById cast and stays. No new test is needed. A clean build plus launching each touched screen confirms the views still bind.